On the TV player, if I zap with channel up or down (or the number keys) while I am seeking on the progress bar, the controls stay in the seek. INFO afterwards does not show the new channel's programme on air. A zap should leave the seek as if it were cancelled.

Today, setCurrentChannel ends the playing session and starts the new channel live. It does nothing to the controls view. If the user is in the seek (up to the progress bar, then LEFT, which hides the title), that seek state outlives the zap. The controls then keep showing the seek and not the new programme.

The existing way to cancel a seek is BACK on the progress bar. So I send a BACK down and up to whatever holds focus inside controlsView. That reuses the bar's own cancel path and avoids reaching into its seek state, which I'd otherwise have to mirror. If nothing is focused, findFocus returns null and nothing happens. I still need to check what BACK does when the controls are shown but no seek is active. It might hide the controls instead, which would be acceptable before a zap, but this is worth confirming. The TV player test should pin the sequence: INFO, DPAD_UP, DPAD_LEFT, then CHANNEL_UP, then INFO shows the new programme.